On the profile area of the More screen, users with a Traditional Chinese or other non-mainland Chinese locale (for example zh_TW or zh_HK) see their name, company and department in English. Only ko_KR and the exact zh and zh_CN locales currently get the local-language names. Every Chinese locale should show the local-language name, company and department, just as Simplified Chinese does. Korean behaviour should stay as it is, including the English fallback for a bare "ko". This matters because Chinese-speaking users in those regions see English names where they expect their own.

Today the fragment picks between the local-language field and the English field by comparing Locale.getDefault() with three constants: Locale.KOREA, Locale.CHINESE and Locale.CHINA. Locale equality in Java compares language, country, variant and the rest exactly, as the existing comment notes. So zh and zh_CN pass, but zh_TW, zh_HK, zh_SG and script-tagged locales like zh-Hant-TW all fail and fall through to userEngNm, userCopEngNm and deptEngNm. That is the bug Chinese users outside the mainland are running into.

The same three-way test appears in several places. There is the display name, the visibility check and value for the company role line, the visibility check and value for the department line, and the useLocalNames flag in bindUser. The role and department values even re-read the locale into separate locals, copLocal and localeDept. Every one of these has to change in the same way. If I miss one, the name shows in Chinese while the department shows in English, or a text view is hidden based on the English field while its text comes from the Chinese one.

For Chinese I will compare locale.language with Locale.CHINESE.language. Comparing against the language constant avoids hard-coding "zh" and makes the intent readable. It also covers zh, zh_CN, zh_TW and any script or variant form, so the separate Locale.CHINA check is no longer needed. One alternative would be adding Locale.TAIWAN and similar constants to the equality chain, but that would still miss zh_HK, zh_SG and script-tagged locales. Another would be to match Korean by language as well. The request explicitly keeps Korean strict, though: ko_KR gets local names and a bare "ko" stays English. So Locale.KOREA keeps its exact comparison, and I am only widening the Chinese half.

I could pull the condition into a single helper, but bindUser already has useLocalNames for its own scope. The other call sites sit in a different block with their own locale locals. I will keep the edit minimal and make each condition the same expression, and a shared helper can follow later. The comment above the display name also needs rewriting. It currently says zh_TW falls back to English, which will no longer be true. It should say that Korean is matched exactly and Chinese by language.

Edge cases: Locale.getDefault().language is a lowercase ISO code, so "zh" compares cleanly. I should check the legacy codes Java maps to old forms, but Chinese has none, so nothing special happens there. Users whose local-language fields are null still get an empty string through the existing ?: "" fallbacks. Visibility still keys off whichever field the locale selects, so a Chinese-locale user with an empty local company name has the role line hidden, as before.

A test should set the default locale and check the selected strings and visibility. For zh_TW and zh_HK, the name, company and department should come from the local-language fields. zh_CN and zh should behave as before. ko_KR should show local names, a bare ko and en_US should show English names, and ko_KP should also stay English, since Korean still needs an exact match. The test should also cover the bindUser path as well as the main binding path, so the two cannot drift apart.